The special-topic news screen has several mismatches. The header column id and the column name come from the unfiltered column list, so they can point at a column that is hidden. Tapping a sub-column chip can jump to the wrong section whenever an earlier sub-column is empty. When either network request fails, the loading spinner stays up and the page hangs with no error shown. The screen needs to show the right column, scroll chips to the right section, and recover visibly from failures.

At present, once the column data loads, the header code takes `columnId` and the name passed to `setColumnName` from `allList.get(0)`. The comment says it deliberately uses the unfiltered list and not the filtered `list`. The filtered list holds the columns that are actually visible, so the header can describe a column the user never sees. I'll switch both to `list.get(0)` so the id and the name match what is displayed. This assumes `list` is non-empty at that point. The surrounding code probably already guards for that, but it still needs a look.

The chip bug comes from indexing. The chip loop skips sub-columns whose list is null or empty, yet it builds `SubColumnClickListener(i)` with the raw index into `specialDataList`. The list view appears to render only the non-empty sections, so after a skipped entry every later chip points one or more sections too far. The simplest correct index is the count of chips added so far, which is `subColumnWrapView.getChildCount()` read before `addView`. That is only right if the wrap view holds nothing but these chips and is cleared before the loop. I should confirm that, and also confirm that the listener treats its argument as a section position and not as an index into `specialDataList`.

Both `handleFailure` callbacks are empty today. For the initial column request, I'll hide `contentInitProgressbar` and call `showNetError()` so the user gets the standard error state. For the list request, I'll hide the progress bar and make `lvSpecial` visible. If this was a pull-to-refresh (`isRefresh`), I'll call `onRefreshComplete()` so the refresh header does not spin forever. Tests should check that a chip placed after an empty sub-column scrolls to the correct section, that the header shows the first visible column, and that each failure path clears the spinner and the refresh state.